The home screen and several other fragments use method names that the libraries they depend on do not appear to provide, so the module probably cannot be built. Every network call passes its observable through a method named `a`, and the home commodity list sets its text through `setText2`. The screens should use the real RxJava and adapter APIs so that the app builds again. The version check, home info, commodity list, real-name query and borrow check must behave as before: results bound to the fragment's lifecycle and handled by the same subscribers, and the title, market price and rent filled in on each commodity card.

In `HomeFragment`, each request from `HttpManager.getApi()` (for example `getAppVersion`, `requestHomeInfo`, `getCommodityInfo`, `queryPerfectInfo` and `checkBorrow`) is chained as `.a(HttpManager.handleObservable(this))` and then `.subscribe(new HttpSubscriber<...>)`. It is unclear what `a` is meant to be. The argument is a shared transformer that applies threading, lifecycle and error handling to an observable, and the RxJava operator that applies such a transformer is `compose`. The same wrong name shows up in `DelayContractFragment`, `WebPageFragment`, `MessageFragment`, `BankCardFragment`, `RepaymentFragment`, `OrderListFragment`, `OrderListFragmentCopy` and `NewHomeFragment`, so I am fixing every call site together.

I could add a helper named `a` that forwards to `compose`, but that would keep a meaningless name in place and spread it further. `Observable` is a library type, so the name cannot go on it anyway. Calling `compose` directly is the plain fix and does not change what the transformer does. The commodity adapter's `convert` has the same kind of problem: it calls `holder.setText2`. I think the intended method is `setText(int, String)` on `ViewHolder`, but I need to check that it exists with that signature and sets the text the way the rest of the adapter code expects. I am leaving the strings themselves as they are: the title, the `"租金\u00A5 "` prefix before the market price, and the `"/日"` suffix on the daily rent.

Type inference needs care. In `RepaymentFragment` the explicit type witnesses such as `<OrderVo>` go away, and `HomeFragment` never had any. I need to confirm that `handleObservable` is declared so that `compose` can infer the element type. Otherwise a typed subscriber like `HttpSubscriber<VersionVo>` will not match. The lists also rely on the new `commodityBean` class in `com.dw.xlj.ui.home.bean`, and the adapter listener in the order lists uses `onDataBind` instead of `onBind`. Those need to line up with the `CommonAdapter.OnDataBindListener` interface. The other call sites I have not looked at still need checking for the same names.

The first check is that the module compiles. After that, on a device, the home screen should load its info and its commodity list. The refresh spinner should stop when the first of those two requests finishes, as the comment there says, whether it succeeds or fails. Each card should show its cover image, name, market price and "/日" rent. Leaving the fragment while a request is still running should not deliver a callback to the dead view.